The AdMob interstitial loader writes its diagnostics through a bare `LogMessage` call, unlike the other ad loaders and banner actions. Route its messages through the shared logging utility, with a tag and level, so interstitial logs can be filtered and controlled alongside the rest.

The `log` helper in `InterstitialAdLoader` builds one line from the uuid, the ad unit id, the caller's text, and the interstitial's `isLoading` and `isLoaded` flags, then hands it to `LogMessage`. That call has no tag and no level. The native loader and the banner refresh and register actions are moving to `LogUtils.log(tag, 1, message)`. Left as it is, the interstitial loader would be the odd one out, and its lines would not be filterable by tag.

I'll import `app.prefs.LogUtils` and call `LogUtils.log` with tag "AdMobInterstitialLoader" and level 1, matching the other callers. The message text stays exactly as it is, so nothing that greps for it breaks. The null-safe `interstitialAd?` reads remain, so logging before the ad exists still prints null instead of crashing. Whether `LogMessage` has any other users, and can go, still needs a look. A test should check that `log` emits under this tag at level 1 with the same text.